Reading SPConfig preferences still needs an explicit cast at every call site, such as `as Int`, `as Boolean` or `as String?`. Each call site should get the right type from the entry itself, so callers stop repeating the type and a mismatch is caught by the compiler rather than failing at runtime.

Right now, after a successful profile save, EditProfileDataControl bumps GET_HEAD_URL_VERSION and GET_SIGNATURE_URL_VERSION by reading `.value`, casting it to Int, adding one and writing it back. The cast exists only because the value comes back untyped. Other readers cast the same way: the signature version where images are loaded, the notice and message flags, the login client string, and the first-create-canvas flag in EventUtil. There a comment even warns that the cast throws if the stored value is not a Boolean.

I want SPConfig's entries to carry their value type, so `.value` already reads as Int, Boolean or String? and writes are checked too. Then every cast can simply be dropped. Keeping per-site casts, or adding typed getter helpers, would still leave the type unchecked at the entry. Every caller that casts has to change together, including SharedViewControl, VideoViewControl, SketchFcmService, MineFragment, LoginControl and EventUtil. Those in the other files come out cleanly. I should still check the whole project for any remaining cast. A test should confirm that each version counter goes up by exactly one when its path is non-empty, and that the nullable login client still reads as signed out when it is empty or missing.